The `handle` method of `RomResourceHandler` takes its request argument under the name `str`. In both branches that value means something specific: for the ROM handler it is the requested location under the roms folder, and for the BIOS handler it is the file name that is checked, downloaded and stored. The name says none of this, which makes the access checks and the download logic harder to read and review. I want the argument to carry a meaningful name, with no change in behaviour, as part of the wider naming tidy-up happening across the app.

Right now `handle(final String str)` switches on `this.type`. In case 0 it resolves `str` against the canonical roms directory and checks the result against that directory before opening a `FileInputStream`. In the default branch it matches `str` against `[A-Za-z0-9._-]{1,64}`, requires it to be one of the values in `SystemTable.BIOS_FILES`, then uses it to build the bios `File`, the download URL and the `.part` temporary file. So one meaningless identifier carries all the input that matters. This is a readability problem rather than a functional one, and that matches the other renames going in alongside it: `lang` in `LocaleUtil`, `response` and `ok` in the gate requests, and `key`, `context` and `completion` in `EditionCheck`.

The obvious choice is `path`, since `Intrinsics.checkNotNullParameter` already labels the argument that way. But case 0 already has a local `String path = file.getPath()` for the prefix comparison. Reusing the name would clash in that branch, or force me to rename the local too and blur the difference between the raw request and the resolved canonical path. `name` reads correctly in both branches. For BIOS it is literally a file name. For ROMs it is the name the WebView asked for, before canonicalisation. I leave the `"path"` string in the null checks as it is. It is only a label in the exception message, and changing it would alter observable output for no gain.

The rename has to reach every use in the method, and missing one would not compile, so the compiler catches gaps. The uses are the two null checks, `new File(romsDir, …)`, the pattern match, the `BIOS_FILES` lookup, `new File(biosDir, …)`, the URL `concat`, and the `.concat(".part")` for the temporary file. Java parameter names play no part in overriding, so the `WebViewAssetLoader.PathHandler` contract is untouched. No callers need to change.

Behaviour should be identical, so existing tests for the handler are what pin this down, and they should pass unchanged. A ROM request that canonicalises outside the roms directory, or into a sibling like `roms2`, still gets the not-found response. A BIOS name that fails the pattern or is not in `BIOS_FILES` is still rejected. A valid BIOS name still produces the same download URL suffix and the same `.part` file name. If any of those cases is not covered yet, it is worth adding while I'm here.